The helper object in app.graphics that fills view bindings, TelemetryViewBinder, is awkward to call. Every caller passes the binding as the first argument, such as TelemetryViewBinder.bindRalmeFenDays(binding, …). Callers, including the RalmeFen 2022 Compose card, should instead call the binding routines directly on the binding, so call sites read naturally and stop depending on one catch-all object.

RalmeFenContent2022 uses AndroidViewBinding to inflate CardItemBinding5. In its factory it calls TelemetryViewBinder.bindRalmeFenDays with the binding, the context, the layout inflater and a copied ArrayList of the list. The binder object is only a namespace for functions whose first parameter is a binding. That makes every call site verbose. It also keeps unrelated helpers such as bindLoadingCount, bindTwelveDays and bindChallengeWeeks tied to one class. Turning each of these into a top-level extension on its binding type reads better and lets callers import only what they use.

The change here is small. I swap the import for app.graphics.bindRalmeFenDays and call binding.bindRalmeFenDays(context, layoutInflater, ArrayList(list)). The argument order and the defensive list copy stay as they are. The other callers move in the same way. These are the share-image builder, the summary view holder, the heart-rate replay chart (whose parameter names change) and the challenge tracker fragment. The UI test that uses the test tag should still find a filled card.